Every Robolectric screen test class repeats the same boilerplate: the runner annotation plus a setUp that resets the process, grants permissions and starts the fake server. Some classes also drain the host in tearDown. Collapse this into one shared setup so tests stay consistent and new test classes don't forget a step.

Right now EvaluaInspectorTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before that calls Host.freshProcess(), Host.grantPermissions() and Host.server(). RegistroTest, TipoInspeccionTest, UbicacionTest, QrCedulaTest, CapturaTest and others copy the same thing. StartTest is the odd one: it never starts the server. MenuTest, MenuScreensTest and FotosCompaniaTest also call Host.drain() in their @After, and the rest don't. That drift is the real hazard, because a class that forgets to drain may leak pending work into the next test.

I'll add an AppTest base class that owns the runner, the three setup calls and the drain. Each test class then just extends it. Class-level annotations such as @GraphicsMode stay on the subclasses, and MenuTest and MenuScreensTest keep their own @After, which only does Empresa.restore(). One edge case: StartTest will now get a server it never used. I need to confirm that starting it is harmless for the splash and terms flow. I also need to check that the base's @After runs cleanly after a subclass @After. A good check is running the whole suite with no changes to the test bodies.